Two embedded-SQL runtime paths misbehave without anyone noticing. When a JDBC driver refuses to switch autocommit, CONNECT still reports success and the connection is still named current and pooled, though the requested autocommit mode never took effect. A cursor declared over a prepared procedure call such as {call ...} can lose the result set it is meant to read. We want CONNECT to fail in that case, reporting the driver's SQLSTATE and not leaking the connection. We want a call cursor to fetch its rows normally, with truncation warnings and row counts. Both need regression tests.

Today, when the runtime connects, it calls setAutoCommit inside a try block whose catch is empty. If the driver throws, currConn stays as it was, yet currName is still set to the new id and the connection is still pooled. The caller sees a clean SQLCA for a connection whose mode is wrong, and the open connection is never closed. The runtime fix is to close the connection and rethrow from that catch. The CONNECT failure then carries the driver's SQLSTATE, and the connection is neither named current nor pooled. What I own here is the test that pins this.

H2, which the other tests use, accepts setAutoCommit, so it cannot produce this failure. I need a driver that refuses. The smallest one I can write is a nested Driver class whose static initializer registers itself with DriverManager. It accepts URLs starting with "jdbc:noac:" and returns a dynamic Proxy implementing Connection. The proxy throws SQLException with state "HYC00" on setAutoCommit, records a call to close in a static closed flag, and returns null for everything else. I wire it in through Factory.setEnv for "jdbc.driver.noac" and "jdbc.url.noac", then call CONNECT with "NOAC" as the extra argument. The runtime probably loads the class by name, which runs the registration. The test asserts that state() is "HYC00" and that closed is true.

The proxy has an edge I need to respect. Returning null from a method declared to return a primitive, such as isClosed or getAutoCommit, would fail on unboxing. That only works as long as the runtime touches nothing but setAutoCommit and close on this path. Probably that holds, but I should confirm it when the test runs. The closed flag is static and never reset. That is acceptable while only this one test uses the driver.

The second problem is in EsqlPrepare.exec. For a call, it drains extra results with plain getMoreResults(), which by contract closes the current ResultSet. It then returns that first result set, which is already closed. Passing Statement.KEEP_CURRENT_RESULT keeps the first one open while the loop still drains the rest. I am choosing that over capturing the rows eagerly, because it keeps the cursor streaming like any other. In the same method, the statement is now closed before being re-prepared when type or holdability changes, so the old one is not left dangling.

To exercise this, the test needs a real procedure returning a result set. I add a static rows(Connection) method that runs "SELECT V FROM T WHERE K<3 ORDER BY K" and register it with CREATE ALIAS ROWS. I PREPARE "{call ROWS()}", DECLARE a cursor over that statement, and bind a two-character PicX. Then I OPEN and check the SQLCA is clean. The first FETCH_INTO must give "01004" and "on". The second must give "tw". After that, errd3 must be 2. Binding a too-short host variable makes the test check the truncation warning and the row count as well as plain retrieval. Going by the expected text, the rows probably hold values starting "on" and "tw".

Other fixes in this group need their own look but fall outside these tests. DISCONNECT ALL now keeps closing the rest of the pool when one close fails, then reports the failure afterwards. The Oracle prepared-statement path now raises SQLException rather than printing a stack trace. It also skips filling host variables when the call returns no row. The sensitive flag in cursor declaration is swapped to match how .jdbc.cursor.type reads its values. The blob file helpers now close their streams on error.